When the second-floor proxy component sets itself up more than once for the same view lifecycle, it registers the floor-shown observer again each time. One floor-shown event then fires autoRefresh several times. Each event should trigger exactly one refresh per view lifecycle.

Right now the setup method installs the refresh callback that blocks manual refresh while a floorViewModel exists. It then calls observePending on floorShownLiveData with viewLifecycleOwner, and the handler calls refreshLayout.autoRefresh(). Nothing stops this from running again for the same owner. If the hook is re-entered while the view is still alive, LiveData keeps every registration, and one emission refreshes the layout once per observer.

I'll keep a field, observedOwner, holding the LifecycleOwner that was last observed with. When it is identical to the current viewLifecycleOwner I return early; otherwise I record the new owner and observe. The check sits after the callback setup, so that part still runs on every call. A new view lifecycle after the view is recreated gets a fresh observer, and the old one is removed when its owner is destroyed. Removing observers by hand would also work, but it means tracking the observer instance.

A test should call the setup twice with one owner, emit once, and check that autoRefresh fires once. It should also check that a new owner still receives events.